The chapter catalog dialog on the comic details screen no longer builds against the updated shared pieces it depends on. The catalog adapter now exposes its click listener as a property, the chapter model's read flag is called `is_read`, the read-history and download DAO queries can return null, and the adapter's click callback may hand over a null chapter. The dialog should keep working as before: mark read chapters with their page, attach downloaded URLs, and report the tapped chapter. It must not crash when a query returns nothing or a click arrives without a chapter.

Right now the dialog wires the adapter with `adapter?.setOnClickListener(this)` and, after loading history, resets `chapterBean._read` and `read_pages` for each chapter. It then sets the flag and page for any chapter whose `chapter_id` matches a read-history entry. Next it clears `urls` and copies over the URL from the matching download item returned by `KODE.DBA.downloadItemDao().loadByComicId`. The history loader runs `readHistoryDao().loadAllByComicId` off the main thread and passes the result to the callback on `Dispatchers.Main`. `onClick(bean: ChapterBean)` dismisses the dialog and forwards the bean to `mCallBack?.onResult`. The shared types have shifted under all of this, and the other call sites of these adapters are moving the same way, from setter calls to property assignment.

I keep each change local to the use site. The listener becomes `adapter?.onClickListener = this`, and the flag becomes `is_read` in both the reset and the match branch. For the downloads I use `downloadBeans?.forEach`, so a null result simply leaves every chapter's `urls` empty, which is what an empty list did before. For history, I pass `readBeans ?: mutableListOf()` to the callback, so its non-null contract holds and the marking loop sees "nothing read" instead of failing. The click override now takes `ChapterBean?`. It still dismisses first, as the comment says, and only calls `onResult` through `bean?.let`. A null click closes the dialog without reporting a chapter, since `onResult` probably expects a real bean. I would rather not push nullability into `OnCallBack`.

I still need to look at whether other `_read` readers, in the adapter and elsewhere, were renamed too. A test should check three things. A null history result leaves every chapter unread with zero pages. A null download result leaves `urls` empty. A null click dismisses the dialog without calling `onResult`, while a real chapter is still delivered.